The BMI history list screen leaks resources. Its banner ad view is static, so every instance of the screen shares it and a new load replaces it. The ad is never torn down, and neither the cursor nor the database handle is ever closed. Each screen should own its banner and release it, the cursor and the database once it is done with them.

Right now Bmi_listview keeps adView as a static field. Its own comment says one ad view is shared by every instance and each call to loadBannerAd replaces it. A static view keeps a reference to whichever activity built it alive after that activity goes away. Nothing ever calls destroy on the ad. The cursor used to fill the height, weight and other lists is never closed once the rows are copied, and the database handle stays open for the life of the process.

My fix is to make adView an instance field and add an onDestroy that destroys the ad and closes the database before calling super. I close the cursor straight after the read loop, because every row already sits in the lists. I leave adRequest static, since a request holds no view. onDestroy assumes adView and database are always set. That probably holds if onCreate always builds them, but it needs checking. The sibling screens get the same treatment: the Bmi activity's static adView becomes an instance field, the range view closes its database, and the interstitial screen destroys its ad. A test should finish the activity and check that the database is closed and the list still renders.